Two settings tests seed the current email with an address on a different test-domain suffix from the one the same test types as the new address. The fixture addresses should use one test domain consistently, so the tests read uniformly and use only reserved test domains.

In aNewEmailIsKeptByTheBank and anEmptyEmailKeepsSaveDisabledAndAWrongOneShowsTheFormatError, changeEmail opens the change-email screen starting from "ivan.petrov@mail.example". The first test then types "ivan.petrov@post.test" into edit_email_edit_text and expects change_email_text_view to be enabled. The starting address is the only one ending in ".example". That makes the fixtures look inconsistent, and a reader might think the suffix matters to the behaviour under test.

I'll change only the seed address to "ivan.petrov@mail.test" in both tests. I'll keep the mail/post subdomain split so the new address still differs from the current one. That difference probably matters for the save button becoming enabled, so it's worth preserving. Nothing about the assertions, the empty-input case or the format-error check depends on the suffix. The tests should still confirm that a distinct new email enables saving and is kept. I'd still look at other tests in the project for the same ".example" seed.